Event cards on the home screen are tagged with bare numbers, 1 for fundraising and 2 for programs. The card class then branches on those same literals to pick the tap target and the styling. Nothing ties the two places together, so a typo or a renumbering silently breaks taps. Card types should come from one shared, named definition.

Right now the home fragment builds each EventsCard and sets cardType to 1 for a fundraising entry or 2 for a program entry. EventsCard's click handlers compare cardType against those same literals. A 1 opens MainFRActivity, a 2 reads PRDetails.prog_id and opens ProgramActivity, and a 2 also turns the frame teal. The meaning of each number lives only in the reader's head and in comments. I'm already moving other magic numbers (payment types, donation types, salat indices, fetch and transport types) onto constants in the shared MyMV utility class. So card types belong there too, as CARD_TYPE_FR and CARD_TYPE_PR. Keeping the constants in one shared place is better than a private enum inside EventsCard, because both the fragment and the card can import it alongside the other constants.

The values must stay 1 and 2, since behaviour must not change. Any other value still makes a tap do nothing, and a program card still needs PRDetails set. Both sides have to switch together: the two assignments here, and the five comparisons in EventsCard. A test should check that an FR card launches MainFRActivity and a PR card launches ProgramActivity with the right program ID.